On the physical exception reading screen, a top-level category with exactly one child shows only its title row, so that single child item is missing from the list. Every category should show all of its children, even when there is only one, so no reading item is hidden.

In PhysicalExceptionReadActivity, while parsing the JSON, each top-level entry is added as a title row through addData with a PhysicalExceptionReadCode whose id is "0". Its children in jsonArray2 are then looped over only when jsonArray2.length() is greater than 1. The existing comment says this on purpose: a parent with a single child shows just the title. In practice that single child then never shows up anywhere, which is the bug. The fix is to loosen the guard to greater than 0. The loop alone would handle an empty array, but keeping the guard matches the existing shape.

Edge cases: with zero children only the title row appears, same as today. With one child there is now a title plus one item row. The comment above the guard has to be reworded to match. A test should feed a category with one child and check that both rows are present, and check that zero- and multi-child cases are unchanged.